ChatManager routes incoming chat messages, read receipts and order notices through an event bus that it reaches via an unclear type, `c_2`, with methods `a()` and `e(...)`. Nobody reading the class can tell what those calls do. Other parts of the app are moving to the standard greenrobot `EventBus` API (`getDefault()`, `post`, `register`, `unregister`), and ChatManager should do the same. The events it sends must stay exactly as they are: code 1 for messages and receipts, and code 35 carrying an order id. Screens that listen for them must keep receiving them once they subscribe through the readable API.

ChatManager keeps a field `eventBus` obtained from `c_2.a()` and calls `e(...)` on it. It does this twice: once for a receipt wrapped as `PostEvent(1, messageWrapper)`, and once for each incoming message, also under code 1. The `Receipt` versus `Come` direction on the wrapper is what tells the two apart. In the notification branch it skips the field and calls `c_2.a().e(...)` directly to send `PostEvent(35, orderId)`. It does this for `OrderMessage` without starting `checkOrderAsync`, and for text and image messages whose attrs carry an `orderId`, where it also calls `checkOrderAsync`. The names `c_2`, `a` and `e` are unclear and say nothing about intent.

What matters most is that posters and subscribers share one bus. The fragment that shows orders is switching its registration to `EventBus.getDefault().register(this)`. The feedback callback and the VoIP manager are switching their posts to `EventBus.getDefault().post(...)`. If ChatManager kept posting through the old accessor while subscribers listen on the default EventBus, message and order events could silently stop arriving, unless both resolve to the same instance. I would rather not rely on that. So I change the import, the field type and initializer, and every `e(...)` call to `post(...)` in the same pass.

I could route the code-35 posts through the cached `eventBus` field so the class is consistent. But the code currently splits the two styles, and the default bus is probably a process-wide singleton, so calling `EventBus.getDefault()` at those sites should behave the same. Keeping the structure unchanged makes the change a pure rename that is easy to check. The event codes, payloads, the early return for the open conversation, and the order-message case that skips `checkOrderAsync` all stay as they are.

Other classes that still use the old accessor, or that register subscribers on it, need a look so that nothing is left on a different bus. A test should register a subscriber on `EventBus.getDefault()`, then check three things. Delivering a message should yield a code-1 event with a `Come` wrapper. A receipt should yield code 1 with a `Receipt` wrapper. A text message with an `orderId` attr should yield code 35 carrying that id.